ClobInputStream does not honour the normal InputStream contract. The three-argument read checks only that length fits in the whole buffer, not that offset plus length does, and it always writes bytes at the start of the buffer, ignoring the offset. The single-byte read returns a signed value, so any byte of 0x80 or above comes back negative, and 0xFF looks like end of stream. skip can also allocate far more than is left to read. Callers that use offsets, read byte by byte, or skip large amounts get corrupted or misread data. The stream should behave like any standard InputStream.

The three-argument read validates with `length > buffer.length`, and a comment even says it differs from the other readers. I need the same check as the others, `length > buffer.length - offset`. Subtracting avoids the overflow that `offset + length` could hit. The real bug is that `clob.getBytes(clob.location(), readLen, buffer)` always fills from index 0, so any caller passing a nonzero offset overwrites the front of its buffer. getBytes seems to take no destination offset, so when offset is nonzero I read into a temporary array of readLen bytes and copy `rv` bytes into place at offset, but only if rv is positive. When offset is 0 I keep the direct call and avoid the extra allocation. The markreadlimit bookkeeping stays keyed to rv, so it is unchanged.

The single-byte read presets the scratch byte to 0xFF and returns `(int) buftmp[0]`. Because of sign extension, every byte at or above 0x80 becomes negative, and a real 0xFF byte can't be told apart from end of data. I'll first return -1 when `clob.location()` has reached `reqlobpos() + reqloblen()`. I'll also return -1 when getBytes reports nothing read, and only otherwise decrement markreadlimit. The normal result becomes `buftmp[0] & 0xFF`, which is always in the range 0 to 255. The read limit check should probably match how the bulk read computes its bound, and that still needs a look.

skip allocates `new byte[(int)n]`. For large n that is a huge allocation, and the int cast can wrap. I'll bound n by the bytes remaining, return 0 when nothing is left, and clamp to Integer.MAX_VALUE before casting. Tests should cover a read at a nonzero offset leaving the bytes before it untouched, offset plus length past the buffer throwing, single reads of 0x80 and 0xFF returning 128 and 255, -1 at the end, and skip past the end returning only what remained.